The generated connection adapters build their "edges" adapter chain through the static helper functions on `Adapters` (nullable, list, obj). These helpers probably do not resolve as static calls from Java against the Apollo runtime we build with, so the adapters cannot be used as they are. The adapters must build again while reading and writing edges exactly as before: a nullable list of nullable edge objects, with totalCount unchanged.

In `ConnectionAdapter`, both `fromJson` and `toJson` wrap `PostEdgeAdapter.INSTANCE` in a non-fragment `ObjectAdapter`. They then pass it through `Adapters.nullable`, then `Adapters.list`, then `Adapters.nullable` again. The comment in the read path says the two chains must stay identical so that reading and writing agree. `ObjectAdapter` is already built with `new`, and only the nullable and list wrappers go through the helpers. I suspect those helpers exist as Kotlin extension functions rather than members of `Adapters`. If so, Java cannot call them as `Adapters.nullable(...)`, but I still need to confirm that against the runtime.

I could call them through whatever facade class Kotlin compiles them into. Constructing `NullableAdapter` and `ListAdapter` directly is simpler, though, and it matches how `ObjectAdapter` is already built. It also does not depend on a generated class name. I keep the nesting order exactly as it is now: nullable outer list, list, nullable element, object. That way a null `edges` field and null entries inside the list still round-trip as null. `Adapters.NullableIntAdapter` for totalCount is a plain field access and stays as it is.

The same chain appears in the sibling connection adapters (`PostConnectionAdapter`, `CommentConnectionAdapter`, `TotalCountConnectionAdapter`, `EdgesCountedConnectionAdapter`). `GetPostDataAdapter` also uses `Adapters.obj` with `Adapters.nullable`. All of them need the same swap and the new imports. Some use fully qualified names, so I follow that style there. A test should round-trip a connection in three cases: `edges` null, `edges` containing a null entry, and a populated list. It should check that writing and then reading gives back equal lists and the same totalCount.